In the fund company list, the page number passed when loading a page means different things depending on direction. Paging back treats it as the page to show, while paging forward in auto-grow mode treats it as the page just shown. The rows requested are correct, but this is confusing and easy to break. Loading page N should always mean page N, starting at row (N - 1) × 20.

Right now `loadPage` computes `startIndex` as `(page - 1) * DEFAULTCOUNT` when auto-grow is off. With auto-grow on and `firstPage` cleared, it uses `page * DEFAULTCOUNT` instead. `onLastListItemDisplayed` calls `loadPage(currentPage)` before incrementing `currentPage` for the toast, so from page 2 it requests row 40, which is the right start for page 3. The numbers work out only because the caller passes the current page and the auto-grow branch adds a page back. The long comment above the computation exists to explain this mismatch and the wrap of the short cast.

I want one meaning for the argument. The auto-grow non-first branch will use `(page - 1) * DEFAULTCOUNT`, and the forward-paging caller will pass `currentPage + 1`. The rows requested stay the same: from page 2 it is still 40, and the toast still reads the incremented page. The `(short)` cast still wraps above 32767. Any other callers of `loadPage` in auto-grow mode probably need a look so they pass the target page. Tests should pin down three cases: the first page starts at 0, paging forward from page 2 starts at 40 and the toast says page 3, and paging back to page 2 starts at 20.